In Manuel mode, a step request made while the animation thread is drawing a generation can be lost. The thread clears the request after drawing, so a tap during that frame does nothing. Every manual request should advance the game exactly one generation, and none should be dropped.

Right now the animation thread checks `mode == Mode.Manuel && manueldraw` and then runs `game.game()`. It then checks `countCell()` and draws with `game.draw(mCanvas)`. Only after all of that does it set `manueldraw` back to false. If the UI thread sets `manueldraw` to true anywhere in that stretch, the late reset wipes it out, and the user's step is lost. The field is also a plain boolean written from one thread and read from another, so the render loop may not see updates promptly.

I'll make `manueldraw` volatile and clear it at the start of the branch, before `game.game()`. A request that arrives during the frame then survives and runs on the next loop. It still advances only one generation, because each pass consumes the flag once. An atomic compare-and-set or a counter would also work, but queueing several taps isn't the goal here. A test should set the flag during a frame and check that exactly one more generation follows.